In the alarm details screen, paging through alarms misbehaves in two ways. When loading a later page of alarms fails, the wrong arrow is hidden, and the page counter has already moved on, so that page is skipped for good. Also, when the user moves quickly between alarms, an older detail response can arrive late and overwrite the alarm now on screen. A failed page should be retried the next time the user pages, and the screen should only ever show details for the alarm currently selected.

Right now getAlarmList asks for page begin of 10 alarms. Page 1 fills alarmArray and a failure closes the activity. On later pages a failure only hides ivDRight. I believe begin is incremented before the request goes out, so after a failure it points past a page that never loaded, and the next attempt skips those alarms. The fix is to decrement begin in the failure branch, so the same page is requested again. I will also hide ivLeft instead of ivDRight, because that arrow leads onward into the missing page. I should confirm where begin is incremented and that ivLeft is the arrow that triggers loading more, since the failure branch will rely on that. I will update the doc comment to say this.

In the detail request for nowIndex, ivLeft is shown again, and I also re-enable btnUp, because each new alarm starts at its own strip. The view.json callback has no idea which alarm it was started for, so a slow reply can overwrite a newer selection. I capture nowIndex in a final local and drop any reply whose index no longer matches nowIndex. A test should cover three cases: a failed page 2 leaves begin unchanged so the next load asks for page 2 again; a stale detail reply leaves tvAlarmTime as it is; and btnUp is enabled after switching alarms.